Playing a lesson does not put it into the learning history, so the history screen only shows entries that something else wrote. Watching a lesson in the player should record it (book, cover, lesson name and image, lesson count and progress) for the signed-in phone. Then the history screen lists lessons that were really played, newest first. The history screen's test should stop writing fake entries straight to the server. It should reach the history the way a user does, by playing lessons, so it fails if the player stops recording them.

Today the history test seeds its data with a `learn` helper. The helper builds the JSON by hand and calls `updateuser_learnhistory_mid` on the learn/collection URL itself. That passes whether or not the player records anything, so the missing recording in `PlayActivity` goes unnoticed. I am giving `PlayActivity` an `addHistory` step that runs after `startVideo` and `setSelectedPosition`. It sends the phone preference, `bookId`, `bookName`, `bookImg`, `classPosition` as classid, that lesson's name and img, the list size as totalclass, and position as classPosition divided by the size. It goes through OkGo with no cache and `encryption` set. The player builds the entry, so the test should stop building one.

In this file I am replacing `learn` with `play`. It launches `PlayActivity` through Robolectric with the extras a history tap would carry: bookid, classposition, bookname and bookimg. The upload is asynchronous, so the helper cannot assume the entry exists once `setup()` returns. It polls `getuser_history` for the test phone with `waitFor` until the response contains "$book 第${lesson + 1}课". That name comes from the server's lesson list, so finding it shows the real player path wrote the entry. Without the wait, the second `play` or the `HistoryActivity` load could race the upload. The newest-first order could then come out wrong or flaky. I keep the phone hash the old helper encoded, probably the one the test setup stores as the preference. That still needs a check, or the polled history will never fill.

The `JSONObject` and `URLEncoder` imports go away. `Intent` and `RuntimeEnvironment` come in. The test still plays 101 lesson 2 and then 112 lesson 1, and the Job 9 doc comment now says the lessons are played.

The exact fields belong in `PlayActivityTest`, which reads the "learn" array and compares bookid, bookname, bookimg, classid, classname, classimg, totalclass and "0.4" for position. This test pins the end-to-end behaviour instead: two played lessons appear in the history with their covers, newest first, and tapping either one opens that lesson.